The test helper that uploads a photo for a user always stamps it as taken at the current time. Tests therefore cannot build an album where photos are taken in one order and uploaded in another. Such a case is needed to check that the album grid and the photo viewer agree on which photo was tapped.

Today `Family.putPhoto(user, album)` builds a `Photo` with its album, creator, md5 and size, and calls `setDateTaken(System.currentTimeMillis() / 1000)`. It then uploads the JPEG in the packets the server asks for. A test that wants to check ordering by date taken cannot say "taken yesterday". Every photo it puts gets roughly the upload time as its date taken, so upload order and date-taken order always coincide. The viewer test I want uploads an older photo after mine. It expects that tapping position 0 in the date-sorted grid still shows my photo.

The smallest fix is an overload, `putPhoto(user, album, dateTaken)`, taking seconds. The existing two-argument form keeps its behaviour by delegating with the current time, so existing callers stay untouched. I prefer this to changing the signature everywhere. Dates stay in seconds to match `setDateTaken`. The server dates uploads in whole seconds, so the test probably needs to sleep past a second boundary before the second upload to get a distinct upload time.